Image loading through our Glide OkHttp loader breaks on newer Android platforms. When the shared default OkHttp client is first built, OkHttp 3.12 cannot work out which trust manager goes with the socket factory we hand it, so the client fails to build and images cannot load. We want the client to build on every platform we support. It should still trust the platform's default certificate store and use the same hostname verifier as HttpsURLConnection.

Inside OkHttpUrlLoader's factory, the lazily created defaultClient calls sslSocketFactory with only the result of createSslSocketFactory(). That single-argument form makes OkHttp 3.12 recover the X509TrustManager from the factory by reflection on platform internals, and on newer platforms that lookup fails. I could drop the custom factory entirely, but the comment states the client is meant to trust the platform store and reuse the HttpsURLConnection verifier, so I want to keep that. The cleaner route is the two-argument overload that takes the trust manager explicitly. I'll add a small defaultTrustManager() helper that takes the first element of createTrustManagers() as an X509TrustManager and wraps any GeneralSecurityException in a RuntimeException. That matches how the code above already treats setup failures.

Edge cases: the cast assumes the first trust manager is an X509TrustManager, which is normal for the default TrustManagerFactory, but it would throw otherwise. createTrustManagers() also runs a second time, so the instance passed to OkHttp differs from the one that initialised the SSLContext. Both are backed by the same store, so this is probably harmless, but I'll check it. I'm also bringing in Glide's okhttp3 OkHttpStreamFetcher, and how the fetcher is wired still needs a look. A test should confirm that the default client builds on a recent platform without throwing, and that HTTPS image loads succeed through it.